Confirming a new order gathering only records the gathering row. The linked sale order's outstanding arrearage and the customer's balance stay as they were, so they drift out of step with the payments received. Confirming a new gathering should settle both, counting payment plus discount.

Today, when the user confirms, `UpdateGatheringConfirmListener` inserts a new gathering straight into the database and touches nothing else. Its class comment says exactly that. An existing gathering is left alone. The result is that a sale's arrearage never drops and the customer balance never rises when money is collected. The fix is to apply both adjustments at the moment a new gathering is inserted. The amount is payment plus discount, added with `DecimalUtil` so no precision is lost. The three writes should probably go through `DbUtil` together, so a failure cannot leave the gathering saved without the balance changes.

Editing an existing gathering stays a no-op here. Re-applying the amounts on edit would count them twice. I will rewrite the class comment to describe the new behaviour. I will also fix the comment before the `confirmSubmit` call, which says "print" when the call actually submits. A test should insert a gathering with a nonzero payment and discount. It should then check that the sale's arrearage fell by their sum and the customer balance rose by the same sum. It should also confirm that re-confirming an existing gathering changes neither value.